The comments loader in the account area no longer lines up with the rest of the app. The social state's paging and loading fields were renamed, the favorites-store accessor now lives in another package, and the catalog loader's constructor changed. Comment loading has to build again and behave exactly as before: comments, the "more available" flag, loading indicators and the loaded marker all stay correct on first load, on append and on failure.

Right now CommentsLoader reads the token through `viewModel.dataSource.favoritesStore`. It calls `storage.execute` with named `serializer`/`action` arguments and builds `CatalogLoader(viewModel.storage, code, channelId)`. Then it writes `hasMoreComments`, `loadingComments` and `loadingMore` into the social copy. Those names no longer match. The social state now uses `hasMore`, `commentsLoading` and `refreshing`. `favoritesStore` is probably an extension that now has to be imported from `app.store`. `CatalogLoader` takes an extra first parameter, and I pass `null` there because this path has nothing to supply. The sibling files (LikeCommentJob, syncCommentLike) get the same import and positional `execute` call, and `updateCommentLikes` becomes `updateCommentLike`, so I keep the style the same across them. I also import `app.profile.distinctById`. It is probably used further down when merging appended comments, and I should check that the merge actually relies on it.

This is a rename, not a logic change, so the expressions stay as they are. `hasMore` is still `result.value.hasMore || (append && social.commentsLoaded && social.hasMore)`. Both flags are cleared on success and on failure. On failure, `commentsLoaded` stays `social.commentsLoaded || !append`. Tests should pin down that an append failure leaves `commentsLoaded` untouched, and that an append success keeps `hasMore` true only when the page reports more or the earlier state already had more.